The screen ad classes in the content.screen package import FragmentActivity under the unclear alias cOm6_2 and use that alias in their constructor signatures. This makes the code hard to read and search. They should refer to FragmentActivity by its real name, with no change in behaviour.

InterstitialScreenAd imports androidx.fragment.app.FragmentActivity as cOm6_2 and takes its activity parameter as cOm6_2. It passes that activity, together with casId and AdFormat.INTERSTITIAL, to ScreenAdController. The alias adds nothing, since no other FragmentActivity is imported here that could clash with it. Its only effect is that a reader has to look up the import to learn the parameter type. I will drop the alias and name the type directly. A typealias would just swap one unclear name for another, so I am not using one.

Kotlin import aliases are resolved at compile time, so the constructor's JVM signature stays the same. Java callers and anything that uses reflection see no difference. For consistency, the same cleanup goes into the sibling classes that use the alias: AppOpenScreenAd, ScreenAd and ScreenAdController. Other files in the project may still use cOm6_2 and need a look. No new test is needed. A successful build, plus the existing tests that construct these ads from a FragmentActivity, confirms the change.